Appending files to a document with PDF conversion switched on fails for ordinary inputs. A mail with both a text and an HTML part cannot be converted. A text file in Cyrillic or Greek cannot be written to PDF. Photos converted through ffmpeg can hang or come out broken. Some of these failures are only logged, and the caller gets back an empty or missing result as if the conversion had worked. Each of these inputs should become a proper PDF page, and any conversion that really fails should report an error instead of passing silently.

The EML path casts `message.getContent()` straight to `String`. That only holds for a single-part mail. Most real mail is `multipart/alternative` or `multipart/mixed`, and there the cast fails. The catch blocks for `FileNotFoundException`, `IOException` and `MessagingException` only log, and then the method returns `new File(pdfFilePath)` anyway, so a failed conversion looks like a success. `doConvert` behaves the same way with `OfficeException`: it logs and returns whatever is in the `ByteArrayOutputStream`, probably nothing.

For the mail body I want the HTML part if there is one, otherwise the first plain-text part that is not an attachment, and nested multiparts have to be searched too. A small recursive helper over `Multipart` does this. A top-level `text/html` part returns at once. A nested multipart's result is kept only if no text has been found yet. A `text/plain` part counts only when its disposition is not `Part.ATTACHMENT`. If nothing fits, the helper returns an empty string rather than failing. One limit: HTML inside a nested multipart does not end the outer loop, so a later top-level HTML part can still replace it. That is fine for the usual shapes. I could flatten all text parts together, but alternatives repeat the same content, so choosing one part reads better.

I rethrow the three exceptions after logging them, so the method has to declare them. I need to check its signature for that. `doConvert` now throws an `IOException` that wraps the `OfficeException`. That changes its signature, so every caller has to handle or declare `IOException`, and those callers still need a look.

The text conversion uses `PDType1Font.HELVETICA`, a standard 14 font with a WinAnsi encoding. It throws on characters outside that set, such as Cyrillic. I will load a `PDType0Font` from the Liberation Sans TTF that PDFBox ships in its own resources, which covers Greek and Cyrillic and needs no extra dependency. I still have to confirm that the resource path exists in the PDFBox version we use, because `getResourceAsStream` returns null otherwise.

The external tools have two separate problems. In the ffmpeg path that writes to a temporary output file, `redirectErrorStream(true)` merges stderr into stdout, and that pipe is probably never drained while we wait. ffmpeg's progress output can fill the buffer and block the process. Sending its output to the server's own output with `Redirect.INHERIT` removes that risk and keeps the messages visible. The two image conversions read the picture from stdout (`pipe:1`), yet they also merge stderr into it, so any warning ends up inside the image bytes. For those I send only stderr to `INHERIT` and leave stdout as the data pipe.

The test should go through the append endpoint. First it appends two PDFs at once to check the page count, which should be 3. Then it turns on `convertToPdf` and appends three files: a `multipart/alternative` mail with plain and HTML parts, a UTF-8 text file containing "Привет мир", and a PNG named `.heif` so that it goes through the ffmpeg-based path. Each upload must answer "Appended successfully", and the stored original must end with 6 pages, one per converted file.